When the dock bar is not at the top-left corner of its parent, its icons are drawn displaced. They can be pushed partly or fully out of the bar. Each cell should sit inside the bar and span its full height (horizontal) or full width (vertical), wherever the bar is placed.

In `onLayout`, `DockbarCellLayout` computes each child's position along the main axis from `cellX`, using either the full-span width/height or `evenWidth`/`evenHeight` plus `evenGap`. For the cross axis it passes the raw `l`, `t`, `r`, `b` straight into `child.layout`. Those four values are the bar's own bounds in its parent's coordinate space. A child's bounds must be relative to the bar itself. So a bar offset by `t` pixels pushes its children down by another `t`, and they likely get clipped. The main-axis value is already local, which is why only the cross axis is wrong.

My fix is to use 0 as the cross-axis start and the bar's own `width` or `height` as the end, in all four branches (full-span and even cells, horizontal and vertical). I still need to confirm that `width` and `height` are the local extents here, probably `r - l` and `b - t`, and not something else. A test should place the bar at a nonzero offset and check that every child's top is 0 and its bottom equals the bar height, or the same for left and right when vertical.